When the app starts, it looks up the device id twice. The user-data API setup reads it once, and the update-library setup reads it again. The two lookups are independent, so nothing makes them agree. If the lookup is slow, it is paid twice at startup. If it ever gives different answers, the account server and the update server could see two different ids for the same device. The device id should be looked up once per launch, and both consumers should get the same value.

Right now `onCreate` calls `initServerApis()` and then `initAppUpdate()`, and each of them calls `com.lorlanex.android.platform.base.Manifest.getDeviceId(this)` on its own. `initServerApis` passes the result to `UserDataApiFactory.getInstance().init(...)`. `initAppUpdate` passes it to `UpdateManager.INSTANCE.setHdid(...)`. Whether `getDeviceId` caches, reads storage or generates a value still needs a look. Either way, two calls mean two chances to pay that cost and two chances to disagree.

The simplest fix is to read the id once in `onCreate`, after `OkHttpHelper.init` and `HttpUtils.initClient` and before `initServerApis`. That is the same point where the first lookup happens today. Both private methods then take it as a parameter. I prefer this to a field on `TikuApp`, because the value is only needed during these two setup calls and a parameter keeps that explicit. I also prefer it to changing `getDeviceId` to memoize, because that would touch shared platform code for a single caller's need. I'll add a short comment explaining why the id is hoisted.

One edge case is that `getDeviceId` might return null or empty on first launch. That is passed through unchanged, as it is today, so behaviour is only unified, not altered. The read moves slightly earlier for the update manager, ahead of `UniDbProxy.init`. I should probably confirm that `getDeviceId` does not depend on that database setup.

No other call sites change, because both methods are private. A test should pin down that, after `onCreate`, the hdid set on `UpdateManager` and the device id given to `UserDataApiFactory` are the same value, and that `getDeviceId` is invoked once.